The track DAO refers to the track entity under an old name and types its reactive query with an unclear single-letter import. Together with the repository and the playlist DAO, it no longer lines up with the entity and library types the rest of the database layer uses. The track DAO should use the current entity type and the standard RxJava and Paging types, so the data layer compiles and reads consistently.

The track DAO declares every query but deleteAll against TrackEntityModel. That covers observeAll as a Flow, the raw-query pagingSource with observedEntities, observeTracks, insert with REPLACE, and delete. observeTracks returns a q_2 from an import whose meaning is unclear from the name. The entity is now TrackEntity, and the repository is moving to that name. The repository also moves to the standard Single, to listOf in place of the odd l.w.n_2.d helper, and to AppDatabase.getDatabase(...).getTrackDao(). The DAO has to match all of this, or the repo's calls and the paging types won't line up. So I switch every signature to TrackEntity, change the observedEntities array to TrackEntity::class, and make observeTracks return io.reactivex.Single<List<TrackEntity>>. The playlist DAO makes the same Single change.

This stays a type-level rename. The SQL strings, the video_added_date DESC ordering, the REPLACE conflict strategy, and the List<Long?> insert result don't change. The comments that name the entity should use the new name so they don't go stale. The generated Room implementation for this DAO probably needs the same updates, as the playlist impl gets, and that still needs a look. One thing to check: observedEntities must point at the entity class Room actually registers, or paging invalidation silently stops. A test should insert tracks and confirm that pagingSource emits newest-first and refreshes after an insert or delete. It should also confirm that re-inserting the same station_uuid and video_id pair replaces the row.